The shared preference helper, the backup adapters and the upload service are being moved to Kotlin with explicit accessor functions. Every screen and service that reads the stored phone number must follow, or the app stops compiling and restore screens break.

In `onCreateView`, `DocumentFragment` reads the saved phone number through `SharedPreferenceManager(requireActivity()).phoneNumber`. That synthetic property form only works while the helper exposes a Java-style getter. Once the helper becomes a Kotlin class with a plain `getPhoneNumber()` function, the property syntax no longer resolves. Every caller has to switch to the function call: the other restore fragments, `BackupActivity`, `AllAppsActivity`, `UploadBackgroundService` and the photo adapter. The same goes for `getUserName()` and the adapter's `getSelected()`, while the service's `documentModelArrayList` goes the other way, from a setter call to a property assignment. I could turn the helper's functions back into Kotlin properties to keep call sites untouched. But the helper is changing in this same pass, so I keep its explicit functions and update the callers instead.

This fragment's behaviour should not change. It reads the same stored value at the same point, before the recycler view is set up. The list of S3 summaries is still recreated there too. A check should confirm that the project builds and that the documents screen still loads items for the stored number. I should also search for any remaining `.phoneNumber` or `.userName` property reads.